Several item helpers assign a value to a local variable that is only used to return it on the next line. In this class, that happens in CreateDimensionalPositionItem and get_dimension. The extra locals add noise and make the code harder to read. Each method should return its value directly, and behaviour must not change.

In this class, CreateDimensionalPositionItem registers the item through ModItems.ITEMS.register with the ZENVALIO_TAB tab, stores the RegistrySupplier in a local called item, and then returns it. get_dimension does the same kind of thing. When the stack has a tag, it reads the "dimension" string into dim and returns that. Otherwise it returns null. Neither local is used for anything else, so returning the expression directly gives the same result. The registration call, the tab, and the null fallback all stay exactly as they are. I am not inlining the tag local in get_dimension, because splitting the tag lookup from the string read is still readable.

The same pattern appears in the other item factories, such as BeamerKey, BuilderItem, PersonalBeamer, ResearchDataItem and the ModItems helpers, so I am cleaning those up together. That keeps the style consistent. No behaviour changes, so no new test is needed. Existing registration and tag-reading behaviour, including null for an untagged stack, should still pass.